The auth callback handling in RTVPlayersOne hard-codes the highest auth level as 10. It does so in the array size and in both range checks. If the set of auth levels changes, these places silently drift out of sync: callbacks for new levels are rejected or run past the array. The accepted range should follow the single project-wide definition of the maximum auth level.

Right now `authCallbacks` is allocated as `new List[11]`, with a comment saying levels 0..10. `auth()` only registers a callback when `level` is between 0 and 10 inclusive. The response handler only drains callbacks for levels 0 through the reported level when that level is in the same range. All three places repeat the literal independently. Adding or removing a level would need three coordinated edits, and missing one either drops valid requests or indexes past the array. I'll tie all three to `RTVAuth.AuthLevelMAX`: the array gets `AuthLevelMAX + 1` slots and both checks use `<= AuthLevelMAX`. That keeps the inclusive upper bound, so the behavior stays identical as long as the constant equals 10. I still need to check that it does. The `authCallbacks[l]` entries must also be initialized for every slot, probably in a loop over `authCallbacks.length` in the constructor, which I should confirm doesn't use its own literal 10. The `// levels 0..10` comment becomes misleading and should be reworded.

A test should register callbacks at level 0 and at `AuthLevelMAX` and confirm both fire when that level is granted. A level of `AuthLevelMAX + 1` or -1 should be ignored without an exception.